The card-loading transform used for the account's card flow doesn't fit the repository it wraps. It expects a different not-logged-in error and card type than the repository uses, and the Java-side flow supplier can't construct it. It should build, treat a logged-out account correctly, and be constructible there.

CardsLoadTransform is a suspend (Boolean, Unit) -> Flow<List<Card>?> over UserAccountRepository, and it takes TokenException from app.auth. The repository itself signals a logged-out account with its nested NotLoggedInException and returns UserAccountCardItem. So a catch on TokenException in the body probably never matches, and Card probably doesn't resolve to the repository's type. The least invasive fix is to alias both names on import, NotLoggedInException as TokenException and UserAccountCardItem as Card. That leaves the body untouched instead of renaming every use.

The Java supplier (probably CombinedStateFlowSupplier) builds these transforms with the enclosing lambda's Continuation as an extra argument, as it does for AccountMigratedFlatMap and CardsRefreshTransform. So I give this class a constructor taking (repository, completion) that ignores the continuation. Here the argument order is repository first. A test should pin down that a NotLoggedInException from the repository's card load is caught rather than propagated.